The club market screen has two paging and filtering faults. When a load-more request comes back with no data, the page counter has already moved forward, so the next scroll skips a page. The condition filter popup is built once and keeps whatever type list existed when it was first opened. It does not show types that load later. Both should reflect the real state.

In the handler's handleMessage, the current code dismisses progress and then decides whether load-more stays enabled by comparing the page the server reported with its total page count. By that point curPage has probably already been advanced for the load-more request. When the response carries no data, nothing gets appended, yet curPage keeps the higher value, and the next request asks for the page after it. I'll roll curPage back by one, but only when hasData is false, loadingMore is true and curPage is above 1. That way the first page and refreshes are never pushed below 1. I still need to check where hasData and loadingMore are set, to be sure they are accurate when the message arrives.

For the filter, the comment admits the popup is built once and holds the type list that had loaded by then. Instead of trying to update the adapter inside the popup, I'll dismiss filterPopup and null it once activityTypes has been filled. toggleConditionFilter should then rebuild it with the fresh list on the next press, though I should confirm it builds the popup when filterPopup is null. I'll update that comment to match. Tests should check that curPage is unchanged after an empty load-more and that a popup opened before the types load shows them after a reopen.